The video source DAO is reached through `videoSourceDao()` in this dialog, while `AppDatabase` now exposes it (and the movie data DAO) as `getVideoSourceDao()`/`getMovieDataDao()`. The dialog should use the current accessor so it compiles and keeps saving edited sources as before.

Right now the config dialog saves edited sources in two places, and both fetch the DAO through `AppDatabase.getInstance(activity).videoSourceDao()`. One saves the selected source and then calls `uploadLibrary`. The other sets `video.backup` from the backup field and then updates. The database accessors are being renamed to getter-style names across the project, so these calls have to follow. I'm keeping the fix to the name only. The comment says the first update runs on the UI thread, and I'm leaving that threading and the `update` calls themselves as they are, because moving work off the main thread is a separate concern. An alias kept on `AppDatabase` would hide the inconsistency rather than remove it.

Other callers need the same rename, including `findById`, `allSync`, `getBySourceNameSql` and `updateMovieDataSql` users elsewhere. Every remaining `videoSourceDao()` or `movieDataDao()` reference still needs a search, since the build will fail on any I miss. A test should pin down that saving a source from this dialog still persists the edited fields and then dismisses the dialog.